The order-detail test in PayJobsTest is flaky. It waits only for the coupon amount before using the screen, but the detail response that wires up the 支付 button can arrive after the coupons. The test should wait until both have landed, so it passes reliably whichever response comes first.

At present the test starts OrderDetailActivity for the pay with recordID R4001 and waits until tv_coupon reads "-5.00盈豆". It then clicks rl_coupon, goes through ChooseCouponActivity, and later relies on rtv_pay being usable. The coupon list and the order detail are probably two separate asynchronous answers that can arrive in either order. When the coupons come back first, the wait ends while rtv_pay still has no click handler, and the later steps that depend on 支付 fail at random.

I'd rather widen the existing waitFor condition than add a second wait. A single condition that requires both the coupon text and rtv_pay.hasOnClickListeners() works whichever answer arrives first. I'll add a comment saying the two can come in either order, so the extra check doesn't look redundant later. The click listener is a fair sign that the detail response has been handled, since that handling is probably where it gets attached. The test should reliably reach the coupon click only after both are in.